The wallpaper renderer and the particle, background and splash code are built on the project's own wrappers (TexturedEntity, SceneLayout, RenderResources, SplashScene) rather than the AndEngine types they mirror. That duplication is confusing. Move the renderer onto AndEngine's standard sprite, texture-region and vertex-buffer APIs, keeping behaviour unchanged.

WallpaperRenderer currently extends TexturedEntity and takes a SceneLayout and a RenderResources in its constructor. It passes them to its parent along with the origin (0, 0), and before each draw it hands the particle time and a normalized scene position to the active shader. The wrappers add nothing for this class. They stand in for AndEngine's Sprite, TextureRegion and VertexBufferObjectManager, and the construction site already passes wallpaperEngine.vertexBufferObjectManager. So I'll make the renderer extend Sprite and take a TextureRegion and a VertexBufferObjectManager. The parent is still called at (0, 0), and the wallpaperService field is untouched.

I could keep TexturedEntity as a thin subclass of Sprite, but that keeps the duplicate type alive. The switch only works if every caller moves with it, which covers four places. WallpaperService has to build a RenderTexture where it built a SplashScene, and wrap it in a TextureRegion over scene.width by scene.height. ParticleSystem and its Particle class, plus SceneState's background, need the same swap. I still need to check that setting renderer.body and the draw-time shader hooks work on Sprite. A render check should show the background and particles drawn with the same size and position as before.